When the app manifest has no "PLATFORM" meta-data entry, the platform name lookup hands back null instead of an empty string. Its own documentation promises "", and callers such as the market URL lookup should get an empty result rather than breaking.

Right now getPlaftormName starts with res as "" and assigns it from bundle.getString(PLATFROM_KEY). When the package lookup throws, or metaData itself is null and the NullPointerException catch fires, res stays "". But when the bundle exists and simply lacks the key, getString returns null and that null overwrites the default. The doc comment's claim that the result "stays" "" is therefore only half true. Callers that format or compare the name probably trip over the null. getMarketUrl is the one I care about, since it should yield "" in this case.

I'll use the two-argument getString with "" as the default. That covers the missing key in one place and keeps the existing catches as they are. A separate null check after the assignment would do the same job with more code. I'll also update the comment so it names the missing entry as a case that returns "". For the test, I launch as Google Play and check the market URL, then remove "PLATFORM" from the shadowed package's metaData and assert that getMarketUrl returns "".